The spatial layer screen's "map" action opens the record screen by a hard-coded class-name string. This was a workaround from when RecordMainActivityV2 did not build. It now does, so the launch should use a normal class reference. That keeps renames and removals visible to the compiler, and the same extras still go to the record screen.

In SpatialLayerActivity, the onMap callback builds an Intent with setClassName and the string "com.brivelin.sixfootPro.biz.record2.RecordMainActivityV2". It attaches spatial_layer_id and spatial_layer_raster. The comment says this was interim until the record screen built, and that the call should then go back to RecordMainActivityV2::class.java. The string form gets no compiler check: a typo or a move of the class fails only at runtime, with ActivityNotFoundException. I'll import RecordMainActivityV2 and use the Intent(this, RecordMainActivityV2::class.java) constructor. I'll keep both extras exactly as they are and drop the interim comment.

The other interim launches that are being restored (MarkerActivity, RoutePlanActivity) mostly use their targets' own starters, but MarkerActivity's TrackCategoryActivity list intent uses the plain class constructor. Here the comment names the plain class constructor, and that is what I'll use. The record fragment reads spatial_layer_id and spatial_layer_raster from the activity intent. A test should start the map action for a layer and check that the resolved component is RecordMainActivityV2 and that it carries the layer's id and raster flag.